When a contact's content is set again from a new vCard, the old data stays mixed in. The new card's phones are appended to the previous ones, and fields the new card leaves out, such as a note, keep their old values. Setting content should replace the contact completely.

Today `setContent` hands the decoded string straight to `setVCard` and resets nothing on the item first. The parsing evidently only adds to the existing lists and only assigns the fields it meets in the card. So when an item built from a card with TEL 456 and a NOTE is given a card with TEL 789 and no NOTE, it ends up with both phones and the stale note. I could put the reset inside `setVCard` instead, but it may have other callers that expect to merge. I still need to check that. Resetting in `setContent` keeps the change to the "replace" entry point.

Before parsing, I clear every scalar field to null: full name, first and last name, photo, sound, notes, block, birthday, groups and isSim. I also give phones, emails, IMs, addresses, organizations and spaces fresh empty `LinkedList`s. If a field is later added to the class, it needs the same reset here. I update the Javadoc to say the new card replaces the contact. The test should set a second card on an existing item and check that exactly one phone remains, that it is 789, and that `mNotes` is null.